The feedback screen asks for an email or phone number, but what the user types there is never sent. Every submission carries only the profile's stored email and telephone. The contact the user typed should be sent, so replies reach the address or number they actually want to use.

In `dealFeed`, the request map always fills "email" from `u.email` and "tel" from `u.telephone`. The typed contact in `emailorphone` is probably read from the input field earlier in this method, but it is never put into the map. I want to keep the profile values as a fallback and let the typed contact override only the slot it belongs in. The input is a single free-form field, so I need to guess its kind. I'll treat anything containing "@" as an email. Any other non-empty text is taken as a phone number. That is crude, but a stricter format check isn't needed just to route the value.

Edge cases. Empty input should leave both profile values untouched. The "tel" check goes through `StringUtils.isNullOrEmpty` before calling `contains`. The "email" check calls `emailorphone.contains("@")` directly, so I still need to confirm `emailorphone` is never null when this code runs. I'll update the method's doc comment to say the entered contact is sent. Tests should cover three inputs. An address with "@" should replace the email and keep the profile tel. A number should replace the tel and keep the profile email. Empty input should send both profile values.